In the illness search results list, a row whose illness has an empty or missing name can show the title text of some other illness. This happens because the row view is recycled. Rows with no name should show a blank title, so results are not mislabelled while scrolling.

In convert, SearchIllnessAdapter sets the colour and the keyword-highlighted text of tv_omp_title only when item.getName() is not empty. BaseQuickAdapter reuses view holders, so when a nameless IllBean is bound to a holder that last showed a named item, the title keeps the old highlighted text. That is the mislabelled row. The fix is an else branch that sets the title to an empty string. That way every bind writes the text, whatever the name is.

I leave the colour call inside the non-empty branch as it is. Blank text makes a stale colour invisible, and the comment should now say that the text is cleared. I could hide the view instead, but that would change the row's layout, and ll_header_title is already forced visible. A test should bind a named item and then a nameless one to the same holder, and check that the title is empty. It should also check that the highlighting still shows for named items.